Screens such as the topic detail page are moving from the old tab strip to `SlidingTabLayout`. It lacks what they use. They call `setTabSpaceEqual(true)`, read `getCurrentTab()` in a page-state callback, and jump tabs with `setCurrentTab(0)`. The layout should support these so the migrated screens compile and work.

Today `SlidingTabLayout` is a horizontal `LinearLayout`. It builds one centred title per pager page from `adapter.getPageTitle`, and each title always gets `LayoutParams(0, MATCH_PARENT, 1f)`, so the titles always split the width equally. A tap sets `pager.currentItem`. There is no way to ask for or set the current tab except through the `ViewPager` itself.

I'll keep a `tabSpaceEqual` field that defaults to true, so existing callers look the same. When it is false, each title uses `WRAP_CONTENT` width with no weight. The setter calls `notifyDataSetChanged()` so the titles are rebuilt with the new params instead of only applying to later rebuilds. The tab getter and setter delegate to `viewPager`. With no pager attached, the getter returns 0 and the setter does nothing, which fits `TopicDetailFragment`'s check of tab 0. `setCurrentTab` smooth-scrolls by default. Tests should pin down the width modes after toggling, and the getter and setter with and without an attached pager.